When a field has no text run of its own to inspect, its lock state is currently taken from the start node's enclosing run. It should instead follow the default formatting of the paragraph that holds the field's start node. Otherwise fields can report a locked or unlocked state that disagrees with their paragraph's defaults.

Today, when no run is found in the field's token region, FieldBase falls back to getStartNode().getRun().getDefaultFormatting().isLocked(). The same fallback appears in the switch: for cases 26 and 33 when there is no separator branch, and always for case 37. The run is the wrong source of defaults. The formatting that should govern a field in those cases belongs to the enclosing paragraph, which getParentParagraph() exposes. I am switching all three fallback sites to getParentParagraph().getDefaultFormatting().isLocked(). I am not patching the run's defaults, because the paragraph is the container whose defaults apply.

The path where a run is found still uses runNode.getHelper().isLocked(), and the resolver-based default branch is untouched. Other code reads the start node's run the same way. RegexSearchMatch's return-only branch passes it to buildMatchText, so it must move to the parent paragraph too, and further callers probably need a look. A test should place a field whose paragraph defaults differ from its run defaults. It should then check the lock result for case 37, for cases 26 and 33 without a separator, and for a field with no run in its region.